The trademark editing screen still hard-codes the image picker's intent keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and the selection mode as bare strings and numbers. Its Android version checks use raw API levels, one helper's name is misspelled, and the description text is held in a variable whose name suggests a service introduction even though it is sent as "meaning". This makes the screen hard to read and lets it drift from the picker without anyone noticing. I want it tidied to match the cleanup elsewhere in the app, with no change in behaviour.

Today each of the three picker launchers (request codes 1, 2 and 3) builds an intent for MultiImageSelectorActivity with the literal keys "show_camera", "max_select_count" and "select_count_mode", and the values true, 1 and 1. The three result branches then read the selection back with getStringArrayListExtra("select_result") before compressing and uploading it. All of this works only because those strings happen to match what the picker reads. If the library ever renames a key, nothing fails at compile time, and the picker quietly falls back to its defaults.

The picker class already exposes named keys for these extras. I plan to use EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT in all six places, and MODE_MULTI for the mode value. That last one is the part I have to verify, not assume. The old code passes 1, and the refactor is only a no-op if MODE_MULTI is 1. I will check its value in the picker before relying on it. The same goes for each EXTRA_ constant: it should equal the literal it replaces. The select count stays at 1 in every launcher, so each pick still returns a single image, which the existing comment describes.

The permission code compares Build.VERSION.SDK_INT against 23 in onActivityResult (the 99999 return from settings) and in checkpermission. Build.VERSION_CODES.M is API 23, so switching to the named constant changes nothing. It matches how MainActivity and TMReleaseFragment are being updated to use LOLLIPOP in place of 21.

showDialogTipUserGoToAppSettting has a triple t. It is private, so I only need to update its two callers in this file: the settings-return branch and onRequestPermissionsResult. In onRequestPermissionsResult, the throwaway boolean b holding shouldShowRequestPermissionRationale is used once, so I will inline it into the condition. The logic stays the same: when the rationale should not be shown, the settings dialog appears; otherwise the activity finishes.

In postMarkInfo, the text from binding.desc is stored in serviceIntrodution, which is both misspelled and misleading, because it goes into the "meaning" property of the JSON. Calling the local meaning makes the mapping obvious. The JSON key itself stays exactly "meaning", so the request sent to the server does not change. I am deliberately not touching the request codes, the compression pipeline, or the property names. This is a readability pass, and changing any of those would alter behaviour.

A test, or a quick manual check, should pin down four things. First, each of the three launchers puts the same keys and values on the intent as before: camera shown, count 1, and mode equal to the old 1. Second, a returned selection is found under the result key in each of the three branches and reaches the right view. Third, denying the permission with "don't ask again" still opens the settings dialog, while a plain denial still finishes the activity. Fourth, the posted JSON still carries the description under "meaning". If MODE_MULTI turns out not to be 1, I would keep the original value instead of quietly changing how the picker behaves.